When someone adds a credit card with a malformed card number or Sheba number, the form shows no error on the offending field. At best they get a generic "card add failed" message. Each bad field should show its own specific error, and valid fields should show none. Validation should happen before anything is sent to the server, so obviously wrong input never triggers a network call.

Today `CardErrorLabels` maps known domain errors, such as the not-found, forbidden and not-identified delete errors, to string resources. Anything else falls through to `R.string.card_add_failed`. So even if the lookup layer reports a field-level problem, the UI can only show the generic failure. I'm adding mappings for `app.lookup.CardNumberFieldError`, `ShebaNumberFieldError` and `AccountNumberFieldError` to their own `banking_*_error` strings. That lets the add form put the message on the right field instead of a single banner. It is better than special-casing inside the view model because the other errors already get their labels from this one `when` mapping. I still need to check that the view model routes these errors into `cardNumberErrorText`, `shebaNumberErrorText` and `accountNumberErrorText` on `AddCreditCardState` rather than into a general message.

The test should fix the exact behaviour. It builds the repository with lambdas that call `error("no call")`, so any network attempt would fail. It submits card "1234", Sheba "IR12" and a valid-looking account number. It then idles the main looper until `cardNumberErrorText` is set and loading is over. After that it checks that card number and Sheba carry their specific `ResourceString` ids, that the account field error stays null, and that `received` is still empty, which shows no request went out.